The server's success result code, "10000", is written out as a bare string literal in many places across the app. It shows up in the machine list fragment, the machine activity, notices, suggestions, alarms, unlock QR, recordings and member updates. Each screen checks the literal on its own. That makes the meaning of the checks hard to read, and a typo in any one copy would go unnoticed. I want every success check to refer to one shared definition, and I want the behavior of the app to stay exactly the same.

In this fragment, four handler branches compare a response's result code against the literal "10000": the device list fetch, the delete, the device-info lookup, and the add. On a match they take the success path, such as refreshing the list or showing a success toast. Otherwise they fall back to AppMessage or a local error string. The same literal is repeated in many other screens. Nothing here is broken, but the value has no name and is copied everywhere.

I'll reference a single constant, AppConstants.CODE_OK, which has to hold exactly "10000". That keeps every comparison byte-for-byte identical in outcome. I keep the current shape of each call: the constant goes first and equals is called on it, so a null result code still just counts as failure without throwing. That is important because some other screens call getResultCode().equals(...) directly. Those screens keep their existing order, and I don't reverse it as part of this work, because the goal is a pure rename of the literal with no change in behavior. The fragment also needs an import for AppConstants. Because the same constant is used across several packages, it belongs in the top-level cloudtalk package next to AppMessage. The comments that mention "10000" remain accurate.

The other screens that use the literal get the same substitution, and I should search for any remaining "10000" occurrences in files I haven't touched. A test should pin the constant's value to "10000". It should also check that a result code of "10000" takes the success branch, that any other code takes the error branch, and that a null code still fails.